Several small classes that produce a value on demand, including ForegroundTask, claim to share one interface, but each overrides a differently named method (call, paint, select, compute, create). They cannot all satisfy one contract, so callers cannot run them uniformly or pass one where another is expected. I want a single shared contract with one method name that all of them honour.

ForegroundTask currently implements Painter and overrides call(), which switches on kind and casts first through fourth as each kind requires. The kind 3 constructor takes a Painter as its last argument and keeps it in second. The kind 3 branch later casts second back to Painter as onCompleted. Other implementers put @Override on paint(), select(), compute() or create(), so these classes plainly do not agree on one method. Renaming just this one method would not help. The fix is to move every one of them onto one zero-argument interface, Task2, whose method is get(). That includes DeepLinkHandler, which replaces its Supplier2 role with it.

In this file, the class declaration, the kind 3 constructor parameter, the override name and the onCompleted cast all change together. The cast matters most. If second still holds an object of the old type, kind 3 fails with ClassCastException when get runs, not at compile time. Fields and constructor parameters that hold these objects elsewhere also need the new type, for example ComposeFunction, ComposableLambdaWrapper and StateMachineStep. Any remaining caller that still invokes call() needs a look. A test should build a kind 3 task whose completion callback is another implementer and check that get() behaves as call() did.